The helper that every screen uses to wire up its toolbar or app bar is called ScreenBinder2. That name gives no hint of what it does, and the "2" suffix is confusing. Rename it to AppBarBinder across all fragments so call sites read clearly, with no change in behavior.

Right now FlexiplanDetailsFragment imports ScreenBinder2 and calls ScreenBinder2.create(this, binding.appBarBinding) at the end of its view setup. The same create call, sometimes followed by setTitle, appears in many other fragments, in both Java and Kotlin. The class only binds an app bar to a fragment, so the rename to AppBarBinder keeps the create signature and the chained setTitle exactly as they are. I could add an alias or a deprecated subclass so the old name keeps working, but that leaves two names for one thing. A clean rename is simpler, and all the callers live in this project.

Every import and call site has to change together, including places where the type is declared explicitly, such as local variables typed as the binder in the privacy policy and SubooShare OTP fragments. The class file itself also needs to be renamed. A full build that compiles every module is enough to confirm nothing still refers to the old name. Toolbar titles and back navigation should behave exactly as before.